Status bar handling in the app goes through a helper class whose name carries a "2" suffix, StatusBarUtils2. Every activity and fragment that colors or configures its status bar imports it. The code should call a single status bar utility under its plain name, StatusBarUtils, so the naming is consistent and new screens don't keep using the odd suffix.

In PublicBubbleActivity, onCreate calls BarUtils.setStatusBarLightMode and then StatusBarUtils2.setStatusBarColor(this, -1, 1). The same helper is imported in many activities and fragments. Those call its initStatusBar, initImmersive, setImmersive, setTranslucent and the four-argument setStatusBarColor. Here I only swap the import and the class name at the call site. The arguments stay the same: this, -1 and 1. I'm not reworking how the bar is colored, because the goal is a rename and not a behaviour change. Folding the call into BarUtils would be a separate decision.

The main risk is the method set. StatusBarUtils must provide every overload the call sites use, including the three-argument form with plain ints used here. I still need to check whether that class already exists or is being renamed from the old one. Every caller has to move in the same change, including files not listed here. Otherwise the build breaks. A check should confirm the project compiles, that no references to StatusBarUtils2 remain, and that this screen still shows the same status bar color and light mode.